Pressing refresh again while the previous refresh is still probing devices can break the device list screen. The background probe walks the shared rows list that a new refresh clears and rebuilds, so it can crash or mark the wrong rows. Repeated refreshes should work cleanly, with each probe finishing against the rows it started with.

RefreshThread goes through DeviceList and sends each device a request. When a reply passes the CRC check, or when the request fails, it loops over the activity's `devices` list to find the row whose "device_mac" matches and updates "device_state". That list is a field the UI thread owns. A second Refresh probably clears and refills it while the old thread is still looping. That can throw a ConcurrentModificationException in the for-each, or leave the old thread searching rows it didn't start with.

I'll give the thread its own shallow copy of `devices`, taken in a field initializer. It runs when the thread object is built, which should be on the UI thread inside Refresh. I'll point both loops at that copy. The maps inside are still shared, so rows that remain in the adapter still get their state icons. Rows a later refresh dropped only get orphaned maps written, which does no harm. Locking the UI list, or switching it to a concurrent list type, would touch every place the adapter and Refresh use `devices`. The copy keeps the change inside the thread.

A test should start a refresh, trigger another one while the first is still probing, and check that nothing throws and that the states end up on the right rows.